Each time a sound is started, the previous sound's player and input stream are left open. Over a session, sounds can overlap and device media resources pile up. Starting a new sound should stop and release the one before it. Media failures should be reported, not silently swallowed.

Right now sound_0N opens a fresh InputStream with getResourceAsStream as a local and overwrites the midiPlayer field with a new player from Manager.createPlayer. The old player is never closed, and the old stream is never closed. Phones have few media resources, so repeated calls probably leak players and may leave earlier sounds playing. I'll promote the stream to a field, us, next to midiPlayer. At the start of the call I close any existing player and then the existing stream before opening the new ones. Both are null on the first call, so I guard each close with a null check. Closing instead of only stopping fully releases the player, which is what I want, since a new one is always created.

The empty MediaException catch hides failures. I'll add printStackTrace there, the same as for the silent catch in LevelClass. A test should call sound_0N twice and check that the first player was closed before the second was created.